Image-URL and price-formatting helpers are scattered across two utility classes with overlapping, inconsistently named methods. Image URIs come from several differently named methods, and price strings are parsed and formatted by half a dozen near-duplicates. Each adapter and activity calls whichever one its author picked, so it is hard to tell whether two screens show the same price the same way. I want every caller, starting with the global goods list adapter, to go through one image helper and one money helper with a single name per operation. What users see on screen should not change.

The goods adapter builds its image URI with ImageUrls.getImageUri, but only when the image load mode is not 3. It parses prices with PriceFormatter.toDouble and formats them with PriceFormatter.formatPrice. It renders the discount ratio with PriceFormatter.formatDecimal. Elsewhere the same jobs go by other names. Other screens use getImageUrl and toImageUri for the image, and parsePrice and parseAmount for parsing. For formatting they use format and formatAmount. The callers all want the same few things: an original-size image URI from a name, a string price parsed leniently to a double, a price formatted for display, and a one-decimal number for "折". The many names are the whole problem.

I route everything through ImageUtil.getOriginalImageUri and MoneyFormat. On MoneyFormat I use parseDoubleSafe for lenient parsing, formatPrice for display from either a string or a double, and formatOneDecimal for the discount. I could keep PriceFormatter and add aliases instead. That would leave the duplicated names alive, and the next caller would face the same choice again. A single class with one method per meaning is the simpler rule to follow.

The price branch depends on parseDoubleSafe treating a missing or unparsable goodsPrice as a value at or below 0. When that happens the adapter falls back to supuPrice, so the lenient behaviour must match what toDouble did. The same goes for the originalPrice check that decides whether a struck-through price appears at all. In the package branch, the original price is still a BigDecimal product of the unit original and getMinBuyCount. That string, for example "38.70", goes to formatPrice, and the result has to match what users saw before. The discount line still divides by the parsed original price, so whatever keeps that denominator positive still needs a look where the branch is entered. I am not changing that guard here. The Double.parseDouble calls on getCountPrice and getGoodsPrice in that expression also stay as they are.

Several things stay untouched. The image load mode 3 check stays, as do the strike-through paint flags with anti-aliasing, the ".0" trimming on the package price, and the "单件" and "组合装" labels. This adapter reads getImageLoadMode while others read getImageMode. That difference is not part of this cleanup.

Every other caller of ImageUrls and PriceFormatter has to move too: coupon adapters, sign-in coupons, order services, and the service-back details screen. Some of them pass doubles to the old format, so formatPrice needs a double overload. Once nothing references the old classes, they can probably go. I need to search the whole project before deleting them.

Tests should pin the output, not the names. formatPrice should give the same text as before for string prices like "12.90" and for computed doubles like a per-item cash amount. parseDoubleSafe should return 0 for null, empty and non-numeric input, so the <=0 fallback to supuPrice still fires. formatOneDecimal should produce the expected one-decimal ratio for a sample price and original. getOriginalImageUri should produce the same URI the old getImageUri did for a given image name.